The Output page's file menu, Trash/Share bar and delete confirmation read their labels (Play, Share, Delete, Cancel, the delete-files title and message) from PickerStrings. That object also answers to Languages.text, so the picker's labels are split across two string holders. They should come from the picker's language model, the same one its other screens already read, so each label has one home.

Today PickerStrings carries a block for the Output page: play, share, delete, cancel, deleteFiles and deleteFilesMessage. It also has a `text` alias, which exists because the Trash/Share bar imports PickerStrings as Languages and reads Languages.text. AlertDialogComposables uses PickerStrings.current.cancel for its dismiss button. The picker's screens otherwise read LanguagesTextModel.current, so these labels sit apart from the rest. I move the readers to LanguagesTextModel and add a `text` field on it that points to `current`. That way the bar's Languages.text calls keep compiling with only the import alias changed, and I don't have to rename every call site. Then I drop the Output block and the `text` alias from PickerStrings and update its doc comment.

I still need to confirm that LanguagesTextModel has play, share, delete, cancel, deleteFiles and deleteFilesMessage with the same English text, including the curly apostrophe in the message. Any other file that reads PickerStrings.text or these fields has to move too, or it won't compile. A test should check that the bar and the delete dialog still show "Play", "Share", "Delete", "Cancel", "Delete Files?" and the confirmation message.